ShareVaultConfirmAccessFragment's Hilt base class injects through a component type named ShareVaultConfirmAccessComponent, which lives in an unclear `unnamed` package and is not this fragment's own injector interface. Sibling fragments in the vault-access screens share the same problem. Injection for these fragments should go through each fragment's proper injector interface in the vaults package, so confirmAccessViewModelFactory is set up the same way as in the other screens and the code resolves.

Today both attach paths in Hilt_ShareVaultConfirmAccessFragment use the `injected` flag so injection runs only once. Each path casts `generatedComponent()` to ShareVaultConfirmAccessComponent, imported from `unnamed`. It then casts that to ApplicationComponentImpl and reads `confirmAccessViewModelFactoryProvider` to fill `confirmAccessViewModelFactory`. Where that `unnamed` type comes from is unclear, and it is not the per-fragment injector interface the component should implement. I want both casts and the import to use ShareVaultConfirmAccessFragment_GeneratedInjector from com.tormenia.android.vaults.manageVaultAccess.shareVaultAccess.confirmation. The flag handling, the cast to ApplicationComponentImpl and the provider lookup stay as they are.

I could instead declare a ShareVaultConfirmAccessComponent so the old name resolves. That would only add a parallel type beside the injector interface the component already targets, so pointing at the real interface is cleaner. The same fix is needed in the base classes for ShareVaultAccessFragment, ShareVaultConfirmAccessPermissionSheetFragment, ManageVaultAccessFragment and ManageVaultAccessPermissionSheetFragment. The component class probably needs matching adjustments, and I still need to confirm that each injector interface exists in the package I import it from. A test should attach the fragment through each onAttach overload. It should check that confirmAccessViewModelFactory is non-null and that a second attach does not inject again.